Integer literals in the titanium helmet tick procedure, and in several other titanium procedures and items, are wrapped in pointless (int) casts. This clutters simple effect and item-stack calls and hides what the values mean. The code should read cleanly with identical behaviour.

The helmet tick procedure gives any LivingEntity two EffectInstances, Effects.field_76439_r and Effects.field_76427_o. Each lasts 999999 ticks at amplifier 99. Both literals are already ints, so the (int) casts do nothing at runtime. They only add noise and suggest a narrowing conversion that is not happening. Dropping the casts keeps the same constructor overload and the same values, so the behaviour cannot change. I'd rather remove the casts than pull the numbers into named constants, because the existing comment already explains the duration and the level.

The same pattern appears in the stew eaten procedure, the item group icon, the sword's repair ingredient and the pickaxe drop procedure. In each one, (int) 1200, (int) 99 or (int) (1) should become a bare literal so the style is consistent. A test only needs to confirm that the effects, durations, amplifiers and stack counts stay exactly as they are.